The background text fragments, including the text colour screen, lean on a set of home-grown helpers for lazy view-model holders, coroutine launching, Kotlin class lookup and mutable long references, even though the Kotlin standard library and kotlinx.coroutines already provide these. That duplication makes the screens harder to read and maintain, and easy to get subtly wrong. The colour fragment and its sibling screens should use the standard Kotlin and coroutine types for these jobs, with exactly the same behaviour: the same view models, the same lazy initialisation, and the same coroutine launched on resume.

Today TextColorFragment keeps its two view-model holders as `LazyValue2` fields. The text-colour view model's store owner is resolved through `LazyFactory.create(3, new StoreProducer(producer, 9))`. `onResume` starts the view model's work through `CoroutineLauncher.launch` with two null arguments, a `ViewModelSuspendBlock` and a trailing 3. The selected-option observer gets a `new LongRef(0)` to track state between callbacks. The class token for each view model comes from a local `Reflection.getOrCreateKotlinClass`. None of these helpers adds anything beyond what `kotlin.Lazy`, `LazyKt.lazy`, `BuildersKt.launch`, `kotlin.jvm.internal.Ref.LongRef` and `kotlin.jvm.internal.Reflection` already do. Readers have to guess what the magic numbers and nulls mean.

I want each wrapper replaced by its library counterpart, with the defaults spelled out. The two view-model fields and the local `strategy` become `kotlin.Lazy`. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The integer 3 probably encoded the unsynchronised mode, and fragments touch these holders only on the main thread, so `NONE` fits and states that intent outright. In the launch call, the two nulls stood for "no extra context" and "default start". I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block and the trailing 3 stay as they are, since they are part of the existing call shape. `Ref.LongRef()` starts at zero, just as `LongRef(0)` did, so the observer sees the same initial value. The `ContextCallback` constructor then needs a look to confirm it accepts the library reference type.

I could instead keep the helpers and reimplement them as thin forwards onto the library. That would leave two names for one concept and keep the opaque numeric arguments in every caller. Switching the call sites directly is clearer. It also lets the local `LazyValue2`, `LazyFactory`, `CoroutineLauncher`, `LongRef` and `Reflection` imports go away once nothing uses them. Everything else in the constructor stays untouched: the `FragmentOwnerProducer` indices, the `StoreProducer` and `ViewModelStoreOwnerProvider` tags, and the `ActivityFactoryProducer`.

This cannot be done in one file. TextStyleFragment, TextWatermarkFragment and TextFontFragment build their lazies the same way. The style and watermark fragments also store launched jobs in `sizeJob` and `loadJob`, which then need to be typed as `kotlinx.coroutines.Job`. That in turn means the view-model fields holding them, and `ViewModelSuspendBlock` and its kin, must agree with the library types. The watermark fragment calls `Reflection.kotlinClass`, which should become `getOrCreateKotlinClass`. `FragmentViewModelLazyKt.createViewModelLazy` must hand back something assignable to `kotlin.Lazy`, and I still need to check that across the rest of the project. Other screens that use the same helpers probably need the same treatment before the helpers can be deleted.

For tests, I want to pin down behaviour rather than types. Resuming the colour fragment should launch exactly one coroutine on the text-colour view model's scope, with no extra context and an immediate start. Both view models should resolve lazily from the same owner instances as before, so rotating or recreating the fragment reuses the activity-scoped `BackgroundViewModel`. The selected-option observer should start from a zero long reference and behave the same on the first and later emissions. In the sibling fragments, launching a new update must still cancel the previous `Job`.